The nearby-users screen calls RecyclerView, LayoutManager and Snackbar members through short, opaque names such as a(), n() and H(). These do not match the public support-library API, so the code is hard to read and probably fails against the real library. The paged grid should keep working with the documented API names: adding its spacing decoration, loading the next page near the bottom while scrolling down, and showing the "no more data" snackbar. The same cleanup is wanted across the other screens that use these widgets.

Today this fragment configures its grid by calling recyclerView.a(...) twice. One call passes a spacing decoration sized from R.dimen.nearby_item_spacing, and the other passes an OnScrollListener. The listener casts the layout manager to LinearLayoutManager and reads the last visible position through lm.n() and the item count through H(). It calls loadNextPage() when that position is at least the count minus two and dy > 0. An empty page shows Snackbar.make(...).a(). None of these short names says what the call does. Even the overloaded a() is told apart only by argument type.

The fix is to use the public names: addItemDecoration and addOnScrollListener on the RecyclerView, findLastVisibleItemPosition and getItemCount on the layout managers, and show() on the Snackbar. I keep the behaviour exactly as it is. That means the same threshold of minus two, the same dy > 0 guard, and the same -1 duration. I do not touch other odd names in the file, such as d(), e() or n.a, in this pass. I don't wrap the recycler either; a direct rename keeps the paging logic easy to check. One thing to watch is that the cast to LinearLayoutManager still has to hold for whatever manager this view uses, which needs a look.

The same renames apply in RecommendFragment, UserDetailActivity, the Snackbar call sites in the login and edit screens, the chat adapter and list calls, and RecyclerView.ViewHolder in BuyVipActivity. A test should pin down a few things. With 20 items, scrolling down to position 18 triggers a load, and scrolling up does not. An empty page shows the snackbar and leaves the list unchanged.